The Javadoc in WorkDiskTest opens with planning labels that mean nothing in the codebase. The class comment starts with "Issue 8:", and the test comments start with "Job 3" through "Job 8", often followed by a parenthesised sub-topic. A reader has no way to look these numbers up, and they will only drift from the code. The same labels appear in the other test classes and in the shared test helper. Each comment should open with a plain description of the behaviour it covers, using the sub-topic as the lead phrase where one exists. The describing text stays as it is.

WorkDiskTest's comments are good prose about behaviour, but each one starts with a tracker-style prefix. The class Javadoc starts with "Issue 8:". The tests start with "Job 6:", "Job 5 (upload queue):", "Job 4 (team list, browse, new folder, rename, delete):", "Job 8 (decode from an image):" and similar. These numbers point to no identifier, package or test name in the project, so they only add noise. The helper shared by the tests also calls itself a helper "shared by the job tests". The need here is cleanup, not a fix for broken behaviour, and the tests run the same either way.

The simplest approach would be to delete the "Job N:" prefix and keep everything after it. That works when the prefix is followed directly by the sentence, as in "Job 6: the work tab lists…" or "Job 7: attendance…". In those cases I capitalise the first word and stop there. Where a parenthetical follows the prefix, such as "Job 5 (permissions and admins):" or "Job 4 (rename):", that parenthetical is the real topic of the test. Dropping it would lose information, so I lift it out as the lead phrase: "Permissions and admins:", "Rename:", "Upload queue, forward:". I considered keeping the parentheses around a topic, but with no number in front of them the parentheses read badly. I also considered a bigger rewrite of the comments and rejected it. The text after the colon describes the tests accurately, and rewriting it would widen the change for no gain.

Some cases need care. The resumed-upload comment has a second label inside its body, "Job 4 (view an office file):". That has to become "View an office file:" too, or a stray label stays in the middle of the prose. The importance-notices comment ("Job 6 (important notices): with the company's notice app…") becomes "Important notices: with…", and the lower-case continuation stays as it is. The "Job 8 (a team code with nothing after its "t="):" comment becomes "A team code with nothing after its "t=":". I keep the quoted t= exactly as written, since it names the literal the test feeds in. The permissions comment contains a note explaining why the test is named to run first. That note is about test ordering, not planning history, so it stays untouched.

The same labels appear in TeamTest ("Issue 7:", "Jobs 5 and 9:", "Job 9:", "Job 10:") and WebBridgeTest ("Issue 8 job 1:", "Job 1:", "Job 2:", "Job 3 (file chooser):"). I apply the same rule to both so the whole suite reads consistently. In the shared helper's comment, "the job tests" becomes "the tests". Once all of these are done, I should search the test sources for any remaining "Job " or "Issue " at the start of a comment, because a leftover would undercut the point of the cleanup.

Nothing executable changes. Annotations such as the RunWith and Config qualifiers, the GraphicsMode settings, method names and assertions all stay the same. The run order that the permissions test depends on comes from its name, not its comment, so it is unaffected.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before. A reviewer should also confirm that each rewritten comment still names the sub-topic its label carried, so that no description loses content in the rewording.